The settings/login screen's view model has names that don't match what it does. Its "import" call actually logs in, and its "path" loaders actually read the saved server URL and username. This makes the login flow hard to follow and easy to misuse. Names should reflect the real login behaviour.

Right now SettingsViewModel exposes runImport(path, name, url, enabled). It sets isLoading, clears error, and calls repo.fetchBookInfo. That repository call builds a client, logs in, connects with the returned token and saves the login through prefs. loadPathOrEmpty returns prefs.getServerUrl(), and loadDefaultPath returns the first value of prefs.usernameFlow. The fourth argument is passed through as the repository's remember flag, which decides whether the password is saved. None of the current names say any of that. I'm renaming to login(serverUrl, username, password, remember), loadServerUrl and loadUsername. The behaviour stays the same: isLoading and error handling, the try/catch that stores e.message, and the boolean result all keep working as they do.

The callers have to follow. SubmitContinuation calls runImport, and SettingsSyncContinuation calls the load methods. Their MutableState fields (pathFlag, urlFlag and the rest) are mislabeled in the same way. For example, urlFlag is really the remember toggle, and tokenFlag is really the password, so those get renamed too. The repository's fetchBookInfo becomes login, and loadingFlow becomes loggedIn. Any other users of those names, and of the renamed PrefsStore methods, probably need updating as well. A test should check three things. login returns true and clears error on success. It returns false and stores the exception message on failure. remember is forwarded unchanged to the repository.